The helper that reads a TextView's text by id lives as a static method on StartTest, and AppStart keeps a private copy of it. MapTest, NewsTest and ServicesTest reach into StartTest for it. Move it to one shared test utility so no test depends on another test class and the logic lives in one place.

Today MapTest reads the UCM detail title and name through StartTest.text, a package-visible static helper that finds a view by id, casts it to TextView and returns its text as a string. NewsTest and ServicesTest call StartTest.text the same way, and AppStart holds an identical private text method. So a test class doubles as a utility holder, and the body exists twice. AppUser is already the shared helper every test uses (shown, open, waitFor, idle). It is the natural home for this, better than keeping it on StartTest or creating a new class.

I'll add a public static text(View, int) to AppUser, which needs the View and TextView imports there. Then I'll delete both old copies and drop AppStart's now-unused TextView import. In MapTest I only switch the two calls to AppUser.text; the other files switch the same way. The behavior stays identical: a missing id or a view that is not a TextView still throws. The existing assertions act as the check, with no new test needed, as long as everything compiles and passes unchanged.